The only end-to-end test can walk from the launcher through the splash and guide pages to the main screen, but that walk lives inside that one test. Upcoming tests need the same start. They also need a signed-in user, and a fresh account that exists on the stub shop server. Today each test would have to copy this set-up by hand. The guide-page path also breaks whenever the splash goes straight to the main screen. I want shared, reusable steps for starting the app, signing in through the login screen, and creating a new user, so new tests stay short and consistent.

Right now StartTest does everything itself. It resolves the launch intent for "com.melnoto" from the package manager and builds the splash activity from that intent's class name. It then waits until the splash has started something and follows it to GuidePageActivity. Next it waits for the pager and its adapter, moves to item 2, clicks done, and follows to MainActivity. ShopTestCase already provides await and follow, so the natural home for this flow is next to them. StartTest then shrinks to one call plus its tab assertions.

Moving the flow also exposes a weakness. It assumes the splash always opens the guide. Probably the app skips the guide once it has been seen, so on a later start within the same run the splash would go directly to MainActivity. The test would then wait for a guide that never comes, or follow into the wrong class. So once the splash has started something, I'll peek at the next started activity's class name. If it is MainActivity, I follow straight there. Otherwise I do the guide steps as before. This keeps the first-run assertion in StartTest intact and lets other tests start the app in any order.

For sign-in I want to drive LoginActivity the way a user does, not poke stored state. I fill et_user_name and et_user_password, click btn_me_login, and wait until the activity is finishing. That way the real login request and the app's own handling of the response are exercised. Waiting on isFinishing assumes the screen closes on success. If a login fails, await will presumably time out rather than hang, which is the failure I want to see.

Creating a user needs the server side. I'll post a code request with type=reg, then register with the password 123456 and the code the stub hands out through ShopServer.smsCode. I should check that the stub exposes that and that plain HttpURLConnection traffic reaches it in tests, as the app's own requests do. A small post helper sends a form to the API path and returns the body, which is also handy for other set-up. Phone numbers must not collide across tests, or registration would fail for a number already taken. So I keep a static counter seeded from System.nanoTime() % 9000 and form the number as "1370000" plus 1000 + users++ % 9000. That gives four digits only while the counter is not negative, since System.nanoTime() can be negative and Java's % keeps the sign, and the numbers differ within a run until the counter wraps.

A new test should pin down that signing in a freshly registered user works end to end. StartTest must keep passing on the guide path, and a second start in one run should land on MainActivity without the guide.